Request calls across the fragments and activities pass a bare `1` as the HTTP method argument to `addRequest`. That hides the intent and invites mistakes when someone picks a method number. Every call site should name the method it means, here POST, so the code reads clearly and stays consistent.

In DrainageFragment, the share-data request builds a params map with type "activity_intro" and calls addRequest with a literal 1 as the method argument. The same literal appears in ClassDetailFragment, CourseDetailFragment, LoginActivity and many list fragments. I take that 1 to mean Volley's POST, since the lists of request parameters only make sense for POST. Whether addRequest forwards the value straight to Volley still needs a quick look in the base class. Replacing the number with Request.Method.POST keeps the same value and makes the intent readable.

I could add a project-level constant or wrap this in a postRequest helper. Using Volley's own constant avoids another layer and matches what the library expects. Each touched file needs the com.android.volley.Request import, and I have to watch for name clashes with any other Request type. Behavior should not change, so the existing request flows are the check. A test, if any, should confirm that the method reaching Volley is still POST.